When a locked folder was the last list open and the user taps "Lock now", the list closes and the folder is marked locked. But when the app is started again it reopens that same folder straight away, without asking for the PIN, so the lock can be stepped around just by relaunching. Reopening a locked folder at startup should ask for the PIN exactly as picking it from the drawer does.

In `NotesListActivity.onCreate` the saved list from `PreferenceStore.getInstance().getCurrentNoteListIdentifier()` goes straight to `openList`. The lock check lives in `selectList`, which the drawer uses: its comment says a locked folder asks for the password first and that cancelling returns to the default list. So only drawer picks are gated. The startup path never reaches that check, and a relaunch after "Lock now" shows the locked folder's contents. The fix is to call `selectList` from `onCreate` too, and to widen the `selectList` comment to say it also covers a list reopened at start. I'd rather reuse that one gate than copy a lock check into `onCreate`, because then both paths also share the cancel behaviour of falling back to the default list.

The existing tests split this across two cases. One covers the PIN prompt from the drawer. The other covers "Lock now", but it builds its unlocked state directly and never goes through the PIN dialog, and it stops once the activity is finishing. That is how the relaunch gap went unnoticed. I'll merge them into a single scenario. It opens "Private" from the drawer, enters the PIN and checks the folder is unlocked and its note is visible. It then uses the lock menu item and checks that the activity finishes and the folder is locked again. Finally it launches once more and checks two things: the toolbar still says "Private", and the PIN dialog is showing.

Since the dialog lookup by the "LockPinDialog" tag is then needed twice, it belongs in a small helper.